The order-cancel screen no longer builds against the rest of the project. It refers to observer and binding types by short, unclear names, to binding views that the order_cancel layout does not generate, to a tracker close method and a completion helper that the surrounding code does not use, and to a root-view accessor that is not the data-binding one. Sibling screens have already moved to the real RxJava, data-binding and tracker names. This screen needs the same treatment so the app compiles, while cancelling an order behaves exactly as it does today.

Today the activity declares its two observers, reasonsObserver and cancelObserver, as rx.d, a type name whose meaning is unclear. It reaches its views through binding.subtitleText, binding.itemsList and binding.summaryLayout, gets the root through binding.g(), and closes the tracking event with closeEvent2. Both observers call loadFinished() in onCompleted and onError. Other screens in this set of edits already use rx.Observer, getRoot(), DataBindingUtil, closeEvent and readable pager and fragment methods. Those odd names probably don't resolve against the libraries and base classes the project builds with, so this file is the one that still fails.

The data-binding field names have to match the view ids in R.layout.order_cancel. The text view with the compound arrow drawable, the one rotateArrow reads via getCompoundDrawables()[2], is generated as outletName. The reason RecyclerView is rvCart. The container handed to ProgressOverlay is layoutItems. I still need to open the layout and confirm each of these ids is the view the code means, especially that outletName really carries the rotate drawable at the end position. If it doesn't, the try/catch in rotateArrow swallows the failure and the arrow quietly stops turning.

For the observers I'm importing rx.Observer and using the plain Observer name. The three methods, onNext, onCompleted and onError, stay the same. The completion helper becomes unsubscribeAll(), presumably provided by BaseActivity next to subscribe(). I need to check whether it also hides the loader the way loadFinished apparently did. If it only drops subscriptions, the progress overlay could stay on screen after the reasons load or after a failed cancel. The tracker call in onPause becomes closeEvent(trackingId), matching CheckoutActivity.

I'm deliberately not reshaping the flow. The order arriving as "cartData" and the return contract stay as they are: RESULT_OK with the cancelled order and "orderCancelFlow" on success, RESULT_CANCELED on back or on a failed cancel. The toggle logic keeps its existing rules. Opening the reason list hides the note field. Closing it shows the note only when reasonsAdapter.isOtherSelected(). Before reasons arrive, reasonsAdapter is null, so closing leaves the note field alone. The click listener also keeps storing selectedReason for tracking and clearing the note when "other" is picked. Renaming views and types is enough to restore the build, and touching behaviour at the same time would muddy any regression.

Some edge cases still need care. The PreDrawHelper callback now waits on outletName, so the initial collapsed arrow and hidden note depend on that view being laid out. setNestedScrollingEnabled(false) moves to rvCart, and the setupHideKeyboard call now takes getRoot(). Some other files change in the same pass, and some I haven't reviewed yet may also call closeEvent2 or loadFinished. I should search for remaining uses so nothing half-migrated is left.

A test should pin down three things. The activity inflates, and the reason list is bound to an adapter once getCancelReasons emits. Selecting a reason puts its text into the header view, collapses the list and shows the note only for "other". A successful cancel returns RESULT_OK with "cartData" and "orderCancelFlow" true, while an error or back press returns RESULT_CANCELED. It should also check that the progress overlay is gone after both completion and error, which covers my doubt about unsubscribeAll.